The helper methods on Audio626966 that drive the track-info dialog have names that don't describe what they do. processTrackMetadata is the entry point that ends up showing the dialog. releaseTrackInfoSpinner only clears the task reference. updateTrackInfoState only clears the pending item. sendTrackInfoText only resets the scroll position to the top. Anyone reading the callbacks has to open each method to learn what it does. Each method should be named after its actual effect, with no change in behaviour.

Today the metadata callback calls processTrackMetadata(item, si). That method clears trackInfoTask and pendingTrackItem and then posts the dialog work to the handler. Three small helpers are used by the dialog-showing runnable and by TrackInfoLoadCallback. releaseTrackInfoSpinner only sets trackInfoTask to null. updateTrackInfoState only sets pendingTrackItem to null. sendTrackInfoText only sets trackInfoScrollY to 0. None of these names says what the method does. The real cause is naming, not logic, and the Javadoc on each helper already states the real intent: the fetch is over, no fetch is pending, and the text shows from the top.

I'll do a pure rename: showTrackInfo, clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. I considered folding the one-line helpers into direct field writes in the callers. I'm keeping them as methods because the callers are separate classes that go through outer, and the doc comments carry useful reasoning. The call order inside each caller stays exactly as it is. In the runnable both clears come before the field writes. In TrackInfoLoadCallback the pending-item clear still comes after showingTrackInfo is set and just before showDialog(2).

Every caller has to move together. That means the inner runnable, TrackInfoLoadCallback and TrackMetadataCallback. The comments that mention sendTrackInfoText should also be updated so they don't point at a name that no longer exists. Any other references across the project probably still need a grep. Since behaviour shouldn't change, a test should check that after each callback the task and pending item are null, the scroll position is 0, and the dialog is requested.